When a mask finishes just as the program starts waiting for it, the program can hang forever waiting for a wake-up that already happened. Also, a runtime error in the start macro should not be reported like a normal notification. The same fix applies across all generated programs.

Right now the loop checks mask_sync.size() > 0 outside the lock, then takes upro_sync and calls wait() with no further check. If the last mask is removed and upro_sync is notified in the gap between that check and acquiring the lock, the notification is lost. The thread then blocks with mask_sync already empty and nothing left to wake it. I want to recheck mask_sync.size() inside the synchronized block and only wait if it is still non-empty. That keeps the existing outer while loop, so spurious wake-ups still loop back. It is the smallest change and fits every program's slightly different version of this loop. The notifying side probably clears mask_sync before it notifies, which still needs a look.

Separately, when starteMacro returns endprog, a runtime error in the start macro, we call __notify with code 1. I'm changing that to 5, probably so the waiting side can tell this failure apart from the ordinary case. I need to confirm that the receiver handles 5. A test should close a mask concurrently with entering the wait and assert that the program does not hang.